Painting an ImageObject fails when the Graphics it is given has no clip. In that case getClipBounds() returns null, and the visibility check then throws instead of drawing. With no clip set, the image should simply be treated as visible and painted normally.

In the paint path, ImageObject takes g.getClipBounds() and builds a bounds rectangle from ix, iy, iwidth and iheight. It calls clipRect.intersection(bounds) and only draws when the intersection has positive width and height. The lazy AWT conversion into awtImage sits behind the same check. A Graphics with no clip returns null from getClipBounds(), so the intersection call dereferences null and painting fails outright.

The cleanest fix is to treat a missing clip as "everything visible". I use bounds itself as the intersection when clipRect is null. That keeps the single positive-width and positive-height test, so a zero-sized image still gets skipped either way. I prefer this to skipping the check entirely, because the size test stays in one place. I also update the comment to state the no-clip rule. A test should paint into a Graphics with no clip and confirm the image is converted and drawn. A second test should check that a clip disjoint from the bounds still skips painting.